The window-insets handling in CredentialResultCallback does not line up with the listener it implements or with the shared padding helper. When a view receives window insets, its padding should update from those latest insets, and the insets should be consumed, not passed on.

Right now onApplyWindowInsets takes a nullable View, treats `first` as a Ref.ObjectRef of Any?, stores the incoming insets in it, calls updatePadding with no qualifier, and returns WindowInsetsCompat.CONSUMED. The AndroidX OnApplyWindowInsetsListener declares a non-null View, so the nullable parameter probably does not match its override. The unqualified updatePadding call is also fragile. It could bind to a different function with that name, such as the View.updatePadding extension. I want the helper named directly as ViewPadding.updatePadding, and I still need to confirm that ViewPadding exposes it with this signature.

Typing the reference as ObjectRef<WindowInsetsCompat?> makes the stored value match what it holds. It likely also matches what the helper expects. The cast is still unchecked, so `first` must really be that reference, and `second`, `third` and `fourth` must be two Views and a Padding. The order matters: the insets go into the ref before the helper runs, so it sees the current value. A test should check three things: after one dispatch the ref holds the insets, the padding reflects them, and the return value is CONSUMED.